The "wait until this text appears on screen" helper that our Robolectric UI tests rely on lives in the study package's `Study` class. It is a general test utility, not anything study-specific. Tests elsewhere that need the same wait have to reach into `Study` or write their own copy. The wait should sit with the other shared test helpers, next to `waitFor`, `screen`, `touch` and `follow`. Every existing test that uses it should move to that shared location and keep behaving exactly as it does now.

Right now the study tests, such as the recently-studied courses, the notes, Q&A and collection tests here, and the coupons, medal, course-tables and downloads suites, import a static `see` from `Study`. They call it as `see(view, text)` right after opening a screen or following an activity. The call holds the test until a view under the given root shows that text. That matters because lists and details fill in only after the fake server's responses arrive. Most of these suites already pull `screen` and `waitFor` statically from `TestApp`, so this one wait is the odd helper out.

The issue is where the helper lives, not what it does. `Study` is the study package's fixture class. It holds things like `entry`, `tab`, `studyTab`, `open` and `shows`. A text wait is not tied to any of those flows; it only needs a root view and a string. Tests in other packages that want it must depend on the study fixtures or copy it, and copies tend to drift in their timeouts and in how they look through the view tree. So I want a single text wait in `TestApp`, which I'll call `waitText`, so it sits beside `waitFor`, which it probably builds on.

I could keep `Study.see` as a thin forwarder to the new helper. That would avoid touching every test, but it leaves two names for one thing and keeps the study suites tied to `Study` for no reason. I'd rather change the call sites: each file swaps its `Study.see` import for `TestApp.waitText` and renames the calls. The arguments stay the same, a decor view, a `screen(...)` root or a fragment's page view, plus the expected string. Once no caller is left, `see` can probably come out of `Study`, but I still need to check every file that references it before deleting it. `shows` is a different thing, an immediate yes/no check used inside `assertTrue`/`assertFalse`. It stays in `Study` and keeps its import, as in the coupons, medal and course-tables tests.

The main risk is changing meaning while moving code. The new helper has to wait the same way `see` does: poll until the text shows up, and fail the test if it never does. It must not do a one-shot check, or the many calls made right after navigation would start failing whenever data lands a moment later. It should also search the same set of views. In the Q&A and collection tests the root is a fragment page obtained through `page(...)`, not a decor view, and `see` worked there. The download tests pass `screen(...)` roots. The helper has to accept any `View` and search beneath it the same way.

A few call sites are sensitive to ordering. The collection test waits for two titles in a row on the same page. The history test waits on that root after switching to the "最近作答" tab. Some waits are followed by `touch(root, text)` on that exact text. These only hold if the wait returns once the text is actually present and leaves the UI state alone. Some of the expected strings carry full-width punctuation and ellipses, such as "继续学习：[回放]1.2 骨的连接" and "视频正在下载中，请稍后…". The helper should keep matching these the way `see` did.

For verification, the existing suites are the real test. Each file I touch keeps its assertions unchanged, so if the moved wait is faithful they pass as before. Running the whole study test set, plus anything else that referenced `see`, should show whether any caller was missed or whether the waiting behaviour changed.